The deep verification end-to-end test only covers checks that span a whole day, so it never tests a check that ends partway through the day. We need coverage proving that rows after a check's end time are not read or compared. Otherwise, shorter checks could silently report wrong counts or false differences.

Today the test sets up two checks on "winccoa_data", each from DAY to DAY plus one day. It runs the cycle until verification finishes, then asserts the three counts per check and the single "Found differences between CALS and NXCALS" mail. I want a third check running from DAY to DAY plus 20 hours. It gets one row at 10:00 and one at 22:00, both flagged true. Its last piece ends at 20:00, so only the 10:00 row should be read, and counts(3) should come out as 1, 1, 0. The 22:00 row is the edge case: it is inside the day but after the check's end, so it must not show up as a record or as a difference. I keep exactly one mail, because check 3 adds no difference.

Making this scenario pass needs fixes elsewhere. DataContainer.equals already treats Boolean[] and boolean[] as equal, but hashCode appends the raw value, so the two forms hash differently. Hash-based matching then probably fails, so I normalise arrays to primitives before hashing and pin that down in DataContainerTest. In DefaultProcessor, VERIFIED_ENTITY_COUNT_METRIC is only incremented inside the branch that logs per-result statistics. I move it out so every verified batch is counted.